The zone picker mapper no longer compiles against the types it builds. Several of its calls pass named arguments whose names don't match the parameters that the zone row model, the surge, status, distance and demand indicators, and the string resource wrapper actually declare. The zone row's title is even passed under a name that suggests a zone code. The mapper should build again and produce exactly the same sections, rows and indicator content as it is meant to, without changing how the picker looks or orders its entries.

The mapper builds the list for the zone picker. It puts a "current area" header at position 0 and the selected zone at 1 when one is selected. A "nearby areas" header and its rows follow only if there are recommended zones, and an "other" header and its rows follow only if any zones remain once the selected one is filtered out. Each row comes from buildZoneItem, which fills a ZonePickerZoneUiModel with a title, demand, status, surge and distance indicator. The trouble is only at the call sites. The row model is given zoneCode = zoneTitle, SurgeShown and StatusShown are given statusText, DistanceShown is given distanceText, DemandShown is given demandColor and demandLabel, and the section headers pass stringRes = to StringSpecification.Resource. These names don't line up with the declared parameters, so the file fails to build.

The cleanest fix is to use the names the declarations actually have: title for the row, text for the surge, status and distance indicators, and color and text for demand. For the header resources I will pass the resource id positionally. The status and distance branches in this file already build StringSpecification.Resource with a positional id, so the headers will match what works there. Renaming the model and indicator parameters to fit the mapper is the other option, but it would spread into every consumer of those types, and the mapper is the side that is out of step. The old zoneCode label was misleading in any case, because the value was the zone's title.

Nothing about behaviour should move. The position counting, the header-only-when-rows-follow rule, the filtering of the selected zone, the null-distance case that hides the indicator, and the showDemand == true check all stay as they are. The same value goes into each slot. Only the label on the argument changes.

Other call sites have the same kind of drift. The planner mapper's Contract construction and the home info repository's Single and API argument names need aligning too, and I still need to check the rest of the module. A test on the mapper should pin the header positions with and without a selected zone. It should check that a row's title is the zone title and not its code. It should also check that the surge, status, distance and demand indicators carry the expected text and colour, and are hidden when their inputs are absent.